The interstitial ad scheduler never stops reloading. Every time an ad finishes loading it immediately requests another one, which wastes ad requests and piles up extra periodic checks. A loaded ad should instead go to the listener once the show interval allows it. Callers also need a way to attach a listener after construction.

Right now `onAdLoaded` calls `requestAd()` whenever a listener is set. `requestAd()` builds a new `AdRequest`, loads it, and posts `checkRunnable`. Each successful load therefore starts another load and adds one more posted check. The result is an endless load loop, and the number of `checkRunnable` posts grows with every load. A loaded ad is never actually offered to anyone. The fix is to have `onAdLoaded` call `listener.onIntervalElapsed()`, guarded by the same `canShow()` check, so the ad is offered only when the interval permits. The close callback keeps starting a new load, because a shown ad does need replacing. I'm updating the comment to say this, and I'm adding a setter so the listener can be attached later.

The controller class has the same loop, so I'm fixing it the same way. I'm also giving it a way to stop its self-rescheduling check when its screen is destroyed. Tests should pin down three things. A load completing before the interval has elapsed neither notifies the listener nor triggers another load. A load after the interval notifies the listener exactly once. With no listener set, nothing happens.